In the I2P options dialog, the i2cp.messageReliability spinner only picks up a stored value when its case matches exactly "BestEffort" or "none". A config with "besteffort" or "NONE" quietly shows the default instead. The stored setting should be recognised regardless of case, so the dialog reflects what the user actually configured.

Right now the loading code passes the raw result of getString(p, "i2cp.messageReliability", "none") straight to messagereliability.setValue. The spinner is backed by a SpinnerListModel built from { "BestEffort", "none" }. SpinnerListModel.setValue rejects anything that isn't an element of its list, and the comment says that exact match includes case. So a differently-cased stored value is dropped and the spinner stays on whatever it already showed.

Instead of changing the model's strings, I'll loop over the model's getList() and call setValue with the list element whose toString() matches the stored string under equalsIgnoreCase. The canonical spelling from the list is the one displayed. A value matching nothing is skipped, so the default stays displayed as before, with no exception. The comment above the array needs rewording to describe case-insensitive matching. A test should load "besteffort" and "NONE" and check the spinner shows "BestEffort" and "none". It should also check that an unknown value leaves the spinner unchanged.